Several statements in the AudioProgressView constructor end in a doubled semicolon. The surplus empty statements add nothing, trip lint and style checks, and make the code look careless. The constructor should carry single semicolons throughout, with no change in behaviour.

In the AudioProgressView constructor, the four lines that scale the defaults through ScreenAdapterTools.getInstance().loadCustomAttrValue each end in ";;". They set progress_height, progress_height_interval (bar height plus gap), progress_init_width and progress_width_interval. Java treats each extra semicolon as an empty statement, so it compiles and has no runtime effect. It is noise that linters flag, and it is probably a copy-paste slip. I'll drop the second semicolon on each line. I won't touch the scaling logic, the ordering, or the way progress_height_interval adds the already-scaled progress_height. Those stay as they are, and initPaint() is still called afterwards.

The same kind of stray semicolon sits alone after the txtLog field in AudioRecorderView, so I'll clean that up at the same time. Nothing else depends on these tokens. Because behaviour cannot change, no new test is needed. A successful build and the existing view rendering are enough to confirm the cleanup.